The report-user test in the feedback page tests opens the report screen directly with a hand-built intent, giving it a purchase-tab context type and the other user's id. A real user never reaches that screen this way. They open the message tab, pick a conversation, go to its "more" page and choose report. Because the test skips that path, a broken link anywhere along it, or the wrong user id being passed to the report screen, would go unnoticed. The test should drive the real navigation and confirm that the report screen is about the chat partner.

Right now reportUser signs in account 2 to get another user's uid and then signs in account 1. It builds an intent to ReportPage with "ctype" set to AppSession.TAB_PURCHASE and "cid" set to the uid, and starts the page with Robolectric.buildActivity. After that it checks the form: submitting with no reason leaves the page open, and picking typePrivacy with some text makes it finish with RESULT_OK. The form part is fine. The weak part is the entry point. The test sets the extras itself, so it only proves that ReportPage works once someone hands it the right data, not that the app actually hands it that data.

My plan is to reach the page the way a user does. A conversation has to exist first, so I'll register my own account, have the other user send me a message through ImPeer.send, and then log in. From HomePage on the message tab, I wait until the conversation list (lstEmpty) is shown and holds exactly one row. I tap that row by its message text, follow into ChatPage, tap imgMore to get to ChatMorePage, and tap lblReport to get to ReportPage. Before tapping, I clear the pending started activities on the app shadow, so that following the next screen picks up the chat and not something HomePage started earlier.

The key assertion is that the ReportPage intent's "cid" equals the sender's uid. That checks that the id travels correctly through the chat and "more" screens. I won't assert "ctype", since the real path may set it differently from the old hard-coded purchase tab. I'll switch the raw performClick calls to Screens.tap so the clicks go through a helper, as the rest of the navigation does.

AppSession is no longer needed as an import. The test now needs ListView and the helpers Accounts, ImPeer, Screens, Deals, HomePage, ChatPage and ChatMorePage. The await on the list count matters because the conversation probably loads asynchronously. Tapping before the row appears would be flaky.